Leaving the AP scan screen without choosing a device keeps the bind scan running in the background with its listener still attached. Also, tapping "search again" still shows the devices from the earlier round in the results list. The scan should end when the screen closes, unless a found device was passed on to the next screen. A re-search should start from an empty list.

Right now onDestroy in BindApScanActivity only clears the local scanning flag. The scan started through HeTBindApi's bind API keeps going, and its OnScanListener still points back at a destroyed activity. I can't simply stop the scan on every destroy, because jumpToDeviceScan hands the chosen device to the next screen, and that screen carries on with this same scan. So I'll track that handoff with a boolean set in jumpToDeviceScan. In onDestroy, when no handoff happened, I'll call stopScan and set the scan listener to null. If the user backs out from the next screen and this activity is recreated, the field starts false again. That is the right state for a new scan.

In reSearchClick, clearing foundDevices alone lets devices from the earlier round be listed again. It does not empty what successView already holds in getList(), so I'll clear that list too before showSearchView.

Tests should cover three cases. Closing the screen without picking a device stops the scan and clears the listener. Choosing a device leaves the scan alone. After a re-search the success view no longer shows the earlier devices.